The cloud sync result class stores the server's "cliop" value under the name clientOp, which reads poorly next to the other fields; it should be called command. Each parsed track's resource summary, built from "kuwo" plus its pay flag, should no longer depend on the separate resource summary parser but come from the adapter-side helper. Behaviour otherwise stays the same.

Right now CloudListData has a public clientOp field. The constructor sets it to an empty string, and the line parser fills it when the key is "cliop". When a track is parsed, its pay flag is set and then setResourceSummary receives ResourceSummaryParser.parse("kuwo" + music.getPayFlag()). I want to rename the field to command, keeping the same "" default and the same "cliop" key, so only the name changes. I'm renaming it outright instead of keeping clientOp alongside command, because two public fields holding one value would drift apart. Because the field is public, every reader of clientOp in the project needs a look and an update, or the build breaks.

For the resource summary I switch the call to BannerAdapter.encode and pass the same "kuwo" + pay flag string, then drop the ResourceSummaryParser import. Keeping the old parser here would leave this class as probably its last user. I still need to check that encode returns what setResourceSummary expects, including for an unset pay flag. A test should parse a line with cliop set and confirm command holds that value, with the default "" when the key is absent. It should also confirm opRet is unaffected, and that a parsed track's resource summary equals what encode gives for "kuwo" plus its pay flag.